The OTP verification dialog in the phone sign-in flow no longer fits the rest of that flow. The activity host, the phone-number entry dialog and the country selector now use a new shared view model, state naming and layout binding names. This dialog still points at the old shared authenticator view model, the old nested OTP state type and the old generated binding and view ids, so the module stops compiling. It needs to line up with its siblings again. The dialog should behave exactly as it does now, including where its auth result goes.

Today `OtpVerificationFragment` builds its arguments in `newInstance` by putting an `OtpVerificationViewModel.OtpState` under the "state" key. It takes the shared `AuthenticatorViewModel` from the activity and inflates `R.layout.fragment_otp_verification` into a `FragmentOtpVerificationBinding`. In `onViewCreated` it enables `LayoutTransition.CHANGING` on `fragmentOtpVerificationParent`. It sends `viewModel.authResult` events to `sharedViewModel::finishAuthentication` and sets up the toolbar through `binding.included.toolbar`. It also toggles `activityPasswordVerificationCodeEdittext` from `isLoading`: while loading, the field is disabled, its keyboard hidden and its focus cleared; when loading ends, it is enabled, focused and the keyboard shown again.

The problem is that the surrounding pieces have moved. `AuthenticatorActivity` now declares its view model as `UpdateViewModel` and binds a `FrameHostBinding`. `PhoneNumberAuthenticationFragment` uses `PhoneEntryViewModel.State`. `CountrySelectorFragment` uses `CountrySelectionViewModel.State`, and its binding now exposes `recyclerView` and `searchView`. Because `sharedViewModel()` resolves from the activity, this fragment has to ask for `UpdateViewModel` too. I don't want to keep the old type around as an alias. The sibling fragments have dropped it, and two names for one shared object would confuse whoever reads the flow next. For the same consistency, the OTP state type becomes a plain nested `State` to match the other view models.

I'm keeping this a pure rename and not touching behaviour. The bundle key stays "state". I keep the argument order passed to the state constructor exactly as it is, and I update the comment about authTokenType preceding accountType so it names `State`. It's easy to "fix" that order when renaming, and that would silently swap the two values. `SavedStateHolder.from(this)` still feeds the fragment's own view model. The LayoutTransition call stays a direct call, not a safe call, so it still relies on the layout declaring a transition on the parent. The phone-number fragment chose the safe-call variant, but I won't change that behaviour here as part of a rename.

For the binding, the layout resource stays `fragment_otp_verification`, but the generated class is now referenced as `ScannerInputBinding`. That only works if the layout declares that class name, so the XML still needs a look. The ids have to line up as well: the root container becomes `container`, the included toolbar becomes `toolbarBinding`, and the code field becomes `inputEditText`. If the include's id or the edit text's id doesn't match, the build will catch it. A layout that loses its `animateLayoutChanges` or transition during the edit would not be caught, though, and would crash at runtime on the null `layoutTransition`.

On the shared view model, the auth result moves from `finishAuthentication` to `updateState`. I need to check that `UpdateViewModel.updateState` takes the same result type that `authResult` emits, and that it still leads the activity to finish authentication. The comment says the host, not this dialog, completes the flow, and that has to stay true. The Koin modules probably need the new view model and state types registered under the new names, and any other callers of the old view model need to be swept.

For tests, I'd pin down a few things. `newInstance` must put a `State` under "state" with authTokenType and accountType in the positions the constructor expects. An auth result emitted by the fragment's view model must reach `UpdateViewModel.updateState` on the activity-scoped instance. Toggling `isLoading` must enable and disable `inputEditText` as before. An instrumented launch of the dialog would also catch the layout transition being missing.